In the collage editor, tapping a cell selects it and opens the cell tools. Closing those tools clears the selection. After that, Change (replace), rotate, flip and zoom no longer act on the tapped cell. They fall back to the first cell. A user who taps the second cell, closes the tools and then picks a new photo sees it land in the wrong place. Actions should keep going to the last tapped cell, or to the first cell before any tap, even once the highlight around it has been cleared.

Right now ManagerCollage keeps one index, `selected`, and uses it for three things. It decides which cell gets the border when drawn. It decides which cell replace, rotate, flip and zoom act on. It also tells the touch handler whether a tap hit the cell that was already selected. When the editor calls `setCollageItemContainerIsSelected(null)`, `items.indexOf(null)` gives -1. So clearing the visual state also throws away the target, and the actions fall back to the first cell.

The fix is to split the two meanings. I add a separate `highlighted` index that controls drawing and the repeat-tap check: the border path in the draw loop is painted when the cell id matches `highlighted`. `setCollageItemContainerIsSelected` now sets only `highlighted`, so passing null clears the highlight and leaves `selected` as it was. A tap sets both. The `wasSelected` flag passed to `onCollageTouched` should compare against `highlighted`, not `selected`. That way a tap after the tools were closed counts as a fresh selection, not a second tap, which matches what the user sees. Another option was to have the activity stop calling the setter with null. But the setter's purpose is clearly visual, and keeping the collage responsible for its own target is simpler.

Edge cases: loading a new list of images and changing the photo count both rebuild the cells. There, both indices must go back to -1, so actions fall back to the first cell and nothing is drawn highlighted. I'll reset them together in both places. The class comment needs updating to describe this behaviour.

The existing test taps a cell twice, then replaces with the highlight cleared, and expects the first cell to change. That must flip. After the double tap and `setCollageItemContainerIsSelected(null)`, a replaced photo should appear in the tapped cell, and the first cell should keep its original colour. The test also pins the `false, true` touch sequence. An activity-level test driving tap, Change, pick and Close would also be worth having.